Dragging a linewidth triangle in the simulator can push a spin definition's width past the other triangle. It can also go to zero or outside the range a definition accepts. The drag should keep the width between 0.01 and 1000 Hz, the same limits a definition takes elsewhere. The frequency edit's undo test should also confirm that redo restores the value.

Right now the pointer's width update computes the new width from the start width plus or minus twice the dragged distance in Hz. It floors the result at 0.0 with Math.max and sets no upper bound. When the user drags past the centre, the width collapses to 0, which a spin definition should not have. A very wide drag gives a width above anything a definition accepts. I'll clamp the value with the application's existing 0.01–1000 range helper, Ranges.RANGE_0_01_1000, instead of tightening the Math.max by hand. That keeps the drag consistent with the limits enforced elsewhere. The returned width is the clamped one, so a continued drag carries on from the real value. I'll also update the doc comment to state the limits.

The test should drag the right triangle from 120 back to 60, past the centre. After waiting for the background task, it asserts the width is exactly 0.01. While in the test class, I'll extend the frequency-edit test so that redo after undo returns the frequency to 600.13.